The two static fields that hold the open dialogs on the alarm settings screen are misleadingly named. `pendingCallback` and `pendingTimerCallback` each hold a dialog, a name picker and a minute picker, not a callback. Anyone reading the dismissal code in onPause or the launchers is misled about what the fields contain. They should be named after the dialogs they hold.

ActivitySettingsAlarm keeps two public static fields. `pendingCallback` is typed NamePickerDialog, and `pendingTimerCallback` is typed MinutePickerDialog. In onPause, each one that is non-null is passed to AppContext.dismissSafely and then cleared. The launchers dismiss the current dialog before putting a new one in the field and showing it. The pre-alarm and snooze-limit launchers share the minute field. The word "Callback" is wrong: the actual callbacks, such as AlarmPickerCallback, PreAlarmPickedHandler and SnoozeLimitListener, are passed into the dialogs. I'm renaming the fields to `namePicker` and `minutePicker` so each name says what the field holds.

This is a pure rename. Types, the null checks, the dismiss-then-clear order in onPause and the shared-slot behavior all stay the same. Because the fields are public static, every reference has to move with them. That means AlarmPickerLauncher, PreAlarmDialogLauncher and SnoozeLimitDialogLauncher, plus the comments in those two launchers that name `pendingTimerCallback`. Other references elsewhere probably exist and need a project-wide search. No new behavior needs a test. The build compiling, and the existing dismissal on pause still closing an open picker, are enough.